The tolerant rounding helpers in MathUtil do the opposite of what their names say. floorTolerant actually rounds up and ceilTolerant actually rounds down, so every caller and comment built on them misleads readers. The names should match what they do, and axis labels and ticks must render exactly as they do now.

Right now toLabelIndex calls MathUtil.ceilTolerant, and its comment says the label index is rounded up. But ceilTolerant computes floor(x + 1e-13), so the index is really rounded down. A quotient like 2.99999999999999 snaps to 3, while 2.5 gives 2. That rounding-down behaviour is what the label stepping depends on. The bug is in the names, not in the arithmetic.

I want each helper's body to match its name: floorTolerant becomes floor(x + tolerance) and ceilTolerant becomes ceil(x - tolerance). If I only swap the bodies in MathUtil, every caller silently flips direction and the charts change. If I only fix the comments, the names stay wrong. So I swap the bodies, and at each call site I switch to the other name, which keeps the same arithmetic.

Here, toLabelIndex moves to floorTolerant and its comment changes to "rounded down with a tolerance." The same swap applies in LinearAxisScale, Radar and LinearAxisStepper. Any other callers in the project still need a look so none of them is missed.

A test should pin toLabelIndex results for exact step multiples, for values halfway between steps, and for values just below an integer within the tolerance. Those results must be identical before and after the rename. It should also assert the MathUtil helpers directly, for example floorTolerant(2.5) == 2 and ceilTolerant(2.5) == 3.